SubCategoryDialog keeps a public static reference to the most recently built dialog, and that reference stays set after the dialog is gone. This holds on to a dead dialog and lets other code reach it. The reference should only point to a dialog that is still alive.

At present, newInstance stores the newly built dialog in the static field instance, and nothing ever clears it. After a dismiss, the field still points at a destroyed fragment, along with whatever that fragment holds. The field's comment even says so. Callers that read SubCategoryDialog.instance can therefore act on a dialog whose view is torn down and whose presenter has already been detached in onDestroyView. The field also keeps the fragment from being garbage collected.

I clear the field in onDestroy, not in onDestroyView, because the view can be destroyed and rebuilt while the fragment itself lives on. I compare against this first, so that a newer dialog created before the old one finishes destroying does not get wiped out by the old one. I also need to fix the field's comment. Any callers of instance probably need null checks, and that still needs a look. A test should pin down two things: after the dialog is destroyed, instance is null, and destroying an older dialog leaves a newer instance in place.